When this level is torn down, audio resources are left behind. The background music player is only released if it happens to be playing at that moment, and none of the sound-effect players are ever released. Over repeated plays this leaks native media resources and can eventually break or silence audio. Every player should be released on teardown, whether or not it is playing and whether or not it was ever created. Separately, three floor blocks sit at the wrong height and need to be placed correctly in the level layout.

The teardown block stops and releases `bgMusic` only inside the `isPlaying()` check. If the music was paused, finished, or never started, the player is never released. Its native resources stay allocated after the view goes away. After that, the code saves the game with `isResetting` toggled around `saveGame()`, tells `backgroundScene` to stop, and joins that thread. It never touches the many sound-effect `MediaPlayer` fields the level uses: the hit sounds, coin sounds, enemy and shot sounds, menu, character and game-over sounds, and so on.

For the music, the fix is to keep `stop()` conditional, since stopping is only meaningful when playing, and to make `release()` unconditional. A released player must not be used again, and this is the end of its life, so releasing in every state is correct. I keep the existing assumption that `bgMusic` is non-null there, because the code already calls `isPlaying()` on it.

The sound effects should be released after `backgroundScene.join()`, not before. The background thread is probably what triggers these sounds during play. Releasing them while it may still be running risks calling into a released player. Once the join returns, the thread has exited and nothing else should touch them. Some of these players may never have been created, depending on what the level loaded. Rather than repeating a null check seventeen times, I'll add a small static helper that releases a player only if it is non-null. An inline list of guarded calls would work too, but it is noisier and easier to get wrong when a sound is added later.

The layout fixes are independent of the audio work. `rock42a` builds its vertical position from a base of `screenHeight*-4`; it belongs one screen height lower, so that base becomes `screenHeight*-3`. `rock200c` and `rock204c` both compute their y from `screenHeight*0/256-screenHeight/10`, which puts them just above the top of the screen. Their neighbours in the same groups are built with `MathUtil.minusFraction`, so I'll express these two the same way, using a base of `screenHeight*255/256` with a zero fraction subtracted. That should place them near the bottom edge, though I still need to check `minusFraction`'s exact semantics to confirm the final pixel value. The widths, heights, x positions and `setupPart` calls stay as they are.

Nothing else in the file should need to change for this. I should still look at whether the parent class `GameView3` or sibling level views have the same leak pattern, because the fix would apply there as well.

For verification, a test or manual check should confirm three things. Tearing down the level while the music is paused, or before it starts, still releases `bgMusic`. Every non-null effect player ends up released, and an absent one causes no exception. No sound plays, or crashes, after teardown. For the layout, the three blocks' constructed y coordinates should match the intended positions for a couple of screen sizes, so the arithmetic is pinned down.